The user screen in the Mine tab wires its two user observers through project wrappers, LambdaObserver and the chapter package's ObserverAdapter, each picked by a bare integer selector. This hides which code actually runs when a user is posted and makes the screen hard to follow. I want both subscriptions to be plain, readable lifecycle observers. What the screen does with an emitted user must stay exactly the same.

Today MineFragment subscribes twice. The NOTIFY_USER event from LiveEventBus goes through LambdaObserver with UserChangeCallback type 0, and selector 1. userViewModel.userData goes through ObserverAdapter with UserChangeCallback type 1, and selector 3. The callback already carries the real logic: type 0 only refreshes the view, and type 1 stores the user first. The wrappers and their numeric selectors add nothing I can read at the call site. So I plan to pass each UserChangeCallback straight into androidx.lifecycle's Observer SAM constructor. This probably works because UserChangeCallback already has a function shape that matches onChanged; I'll confirm that it compiles. Neighbouring screens such as FeedbackActivity are moving the same way.

Once the imports for LambdaObserver and chapter.ObserverAdapter are gone, I still need to check whether anything else uses them before touching those classes. The wrapper swap must not change the callback behaviour. A test should pin down three things. A NOTIFY_USER post refreshes the view without storing the user. A userData emission stores the user and then refreshes. Each observer still stops with the fragment's lifecycle, because `this` is still the owner.